In the magic-leash panel's filter list, mouse buttons are mixed up. Right-click is supposed to remove the entry under the cursor, and left-click is supposed to open the picker. Today neither works as labelled, so players can't add or remove filter entries with the expected clicks.

The click handler in PanelMagiiLeja only runs when there is state and the "filtr" and "mozna" flags are set. It gets an index from siatka.indeks for the click position. It then checks event.button() == 1 for removal and event.button() == 0 for opening the picker, and the comments call 1 "right" and 0 "left". The event's button numbering is probably 1 for left and 3 for right, which is the common convention for GUI click events and should be checked against the event source. If so, a left click currently triggers removal and nothing ever opens the picker. The fix is to compare against 3 for removal and 1 for the picker, and to update the comments to match. A remapping helper isn't needed.

The index bounds stay as they are. Removal needs i >= 0 so that wpisy.get(i) is valid. The picker accepts i >= -1, so a click on the empty slot also opens it. Other handlers in the project that assume 0/1 numbering probably need the same audit. A test should check that a right click (3) on an entry sends "lista_usun" with that entry, and that a left click (1) at indices -1 and 0 calls otworzWybor. It should also check that middle or unknown buttons fall through.